Checking for a duplicate description on variable costs is done in two different ways. Insert asks a yes/no helper whether the description exists. Update builds its own filter, runs the lookup inline, and skips the match only when it is the record being edited. Because the duplicate rule lives in two places, the two can drift apart. The check should be one shared rule used by both insert and update: a description counts as taken only when a different record already uses it. Fixed costs have the same split and should get the same treatment.

Right now `descCustoVariavelEncontrado(String desc)` puts the description into a fresh `CustoVariavel`, calls `pesquisaCustoVariavel`, and returns true if anything comes back. `inserirNovoCustoVariavel` relies on it. `atualizaCustoVariavel` cannot, because during an update the lookup would find the record's own row and wrongly flag a duplicate. So update repeats the filter-and-lookup inline and also compares `getCod_custo_variavel()` against the record's own code. Both paths check for an empty description and both set message code 2 with "Custo Variável já cadastrado." The only real difference is the self-exclusion.

I will move the self-exclusion into the helper. It takes an `int codProprio` and returns true only when a match exists whose code differs from `codProprio`. Update then uses the same condition as insert, and the inline filter goes away. I prefer this to keeping a no-argument helper for insert beside a separate update path, because then there is a single definition of "duplicate." For insert, `cv.getCod_custo_variavel()` is probably 0 or unset, and a stored row probably never has that code, so insert behaves as before. I should confirm how codes are generated to be sure of that. The comparison uses `!=` on the int the getter returns. The old inline code did the same, so if the getter actually returns a boxed `Integer`, that needs checking. Any other callers of the one-argument helper also need to be found and updated. `CustoFixoDAO` gets the identical change with `descCustoFixoEncontrado` and `getCod_custo`.

Tests should cover four cases. Updating a record and keeping its own description still succeeds. Updating to a description another record already has returns code 2. Inserting a description that already exists returns code 2. An empty description skips the check.